Several use cases, LoadUserConsentsUseCase among them, hand their base class an observe-on scheduler obtained from an unclear helper, pq.c_2.a(). Readers cannot tell which thread results arrive on. Each should plainly deliver results on the Android main thread, with background work still on the IO scheduler.

Today the LoadUserConsentsUseCase constructor calls super with pq.c_2.a() as the first scheduler. The second is the IO scheduler from the facade, cast to IoSchedulerProvider, and the last argument is 2. What pq.c_2.a() returns is unclear from its name. It is probably the main-thread scheduler, since it sits in the observe-on position, but nobody can confirm that without chasing it. I want to pass AndroidSchedulers.mainThread() directly. That states the intent and uses the RxAndroid API the project already depends on. I could have added a main-thread getter to IoSchedulerProvider next to getIoScheduler, but that means changing that interface and every implementation of it. The direct call keeps this change small.

The same constructor pattern repeats across many use cases: QrCodeUseCase, OrderTaxiUseCase, GetAvailableUserTagsUseCase (which passes 3 as the last argument) and others. They all need the same swap and the new import, or they stay inconsistent. Afterwards I should check whether pq.c_2 still has any callers. The facade cast still throws if the facade is not an IoSchedulerProvider. This change does not touch that.

A test should pin down the delivery thread. Stub the repository, override the main-thread scheduler through RxAndroidPlugins, and assert that results reach the subscriber on that scheduler while the work runs on the IO scheduler.